After "Delete all data" there is no settings row, and the exchange-rates screen then has no base currency, so it shows none and syncs no rates. The other screens fall back to the device's currency in that case. This screen should do the same: show the device's currency as its base and sync its rates.

Right now BaseCurrencySource.locate reads settingsDao.findFirst() and maps its currency to an AssetCode. With no row it returns null. Whatever consumes a null base probably skips the sync and leaves the base-currency label empty. The other screens already fall back to currency.CurrencyProvider.defaultCurrency() when there is no settings row. I want this screen to use the same fallback in the same place. Guarding for null in each caller, or inserting a settings row after Delete all, would spread the fix around or change what Delete all leaves behind. With the fallback, locate never actually returns null. I'll keep the nullable return type so callers don't change, and I'll update the doc comment to describe the fallback.

The test starts with no settings row, reads the device's default currency code, and opens the "exchange_rates" route. It waits until "Base currency: <code>" appears and the exchange-rate table is non-empty. Then it asserts the label, and that every stored rate has that baseCurrency, so rates for some other base would fail it.